In the car-tips test, the praise action from a tip's web page is triggered but its toast is never checked. The comment says utilcode's ToastUtils toasts are invisible to ShadowToast. The test should confirm that praising shows "点赞成功", so a broken or missing toast gets caught.

Right now the last step of CarTipsTest sends the praise message, with message "成功", to the tip-details page and stops there. The comment explains why: the app shows this toast through utilcode's ToastUtils, and Robolectric's ShadowToast does not see it. So the test drives the handler but checks nothing it shows. Other tests have the same gap, such as the collision list's empty-phone toast, the track screen's no-data toast and the playback errors. A shared helper in VideoKit that runs a block and returns the toast text it produced lets all of them assert on toasts the same way.

Here I import VideoKit.toastOf and wrap the page call in it. I expect "点赞成功", which probably comes from the app prefixing the page's message. That prefixing is worth confirming in the praise handler. The helper has to capture toasts raised asynchronously inside the block, probably by settling the looper, or the assertion will be flaky.